Our view-lookup code is full of explicit casts on findViewById results, for example (TextView) view.findViewById(...) and (ImageButton) view.findViewById(...). The platform's findViewById is now generic, so these casts are redundant. They clutter every fragment, activity, holder and custom view. The IDE and lint flag them as redundant, which buries warnings that matter. I want the redundant casts gone across the app, starting with the cart drawer fragment's header, footer and main views. The change must be purely cosmetic: same views, same field types, same listeners, and no change at runtime.

In the cart drawer fragment, two header views are inflated with no parent: vHeaderExpensesReimbursed from banner_tout_chez_chrono and vHeaderAllInChrono from footer_tout_chez_chrono. Their children are pulled out with findViewById and cast by hand to LinearLayout or TextView before being stored in fields such as oleBanner, tvOle, tvOle2, footerToutChronoTitle and footerServiceIntPriceTxtv. The view-setup block after cartDeltaBus.register(this) does the same for csrlPullToRefresh, rvProducts, ivBannerMonetisation, jEconomisetxtv, jeCagnotte, pvPrice, ibDelete, ibList and bValidate. Each of those gets a cast to its declared type, such as CustomSwipeRefreshLayout, RecyclerView, ImageView, PriceView, ImageButton or Button.

These casts exist only because findViewById used to return a plain View. With the generic signature, <T extends View> T findViewById(int), the compiler infers T from the assignment target, so each cast repeats the field's declared type. Dropping a cast does not change behaviour. The compiler still inserts a checked cast to the field type, so a layout whose element does not match the field still fails with a ClassCastException at the same point as before. The project probably already compiles against an SDK level where the generic signature exists, since the sibling files get the same treatment. I should still confirm the compile SDK before relying on it.

I am removing the casts and not wrapping lookups in a helper or moving to view binding. The generic signature already gives the type safety a helper would add. A binding migration would touch layouts and lifecycle code far beyond a mechanical cleanup. Keeping each line a plain field = view.findViewById(id) also keeps this change easy to review next to the identical edits in WebViewActivity, OrderHolder, PopinDialogFragment, MemoHolder and the custom views.

Inference only works cleanly when there is a typed target. Every line I change is a direct assignment to a field, so T resolves to the field's type. Two spots in this file still carry a cast. The first is footerServiceDecimalPriceTxtv, whose lookup is split across two lines with the cast on the first; it can be cleaned the same way, either now or in a follow-up. The second is the chained ((TextView) view.findViewById(R.id.tv_indicative_total)).setOnClickListener(this). That one has no assignment target. Because setOnClickListener is defined on View, the inferred View would be enough there, so that cast is also redundant rather than required. I also have to watch for any lookup whose result is passed straight into an overloaded method. In that case inference could pick a different overload or become ambiguous, so a cast there should stay.

Nothing else in the fragment needs to change. The field declarations keep their types. The listener wiring on ibDelete, ibList and bValidate stays the same, including the ValidateCartHandler, and so does the initOleBannerNFooter call that follows the footer lookups. The other files are the same sweep, and further files not touched here probably still contain old-style casts that a project-wide search should catch.

A test has little to pin down because behaviour is unchanged. The build must compile with no new errors, and lint's redundant-cast warnings on these lines must be gone. Opening the cart drawer should still inflate the banner and footer, and pull-to-refresh, delete, list and validate should respond as before. An instrumented check that the fragment's view fields are non-null after onCreateView would guard against a wrong id or mismatched type slipping in during the cleanup.